ThemeDetailsActivity has a scattering of meaningless local and parameter names. There is a loop variable called `s` for redirect URLs, ad failure callbacks take an unnamed `String s`, and the counter in `countVisibleBefore` is called `list` even though it holds an index. These names make the ad and position logic harder to read and review. The code should use descriptive names throughout, in step with the same cleanup across the other activities. Behaviour must not change.

In `countVisibleBefore`, the code walks `themeList` with a loop variable `td`. It increments a counter named `list` for each entry that is not an advertisement, increments `index` for every entry, and returns `Math.max(0, list)` once it reaches `position`. The name `list` suggests a collection, but it is really the visible index, so I'll rename it `visibleIndex` and rename `td` to `theme`. Elsewhere, the loop that copies `advertisement.getRedirectUrls()` into a JSONArray uses `s`, which I'll call `url`. The two `onAdFailed(String s)` overrides will take `msg`. Neither body reads the parameter; both log "onAdFailed" before updating ad or adapter state, so renaming it is purely cosmetic.

This is a rename only. I'm not restructuring `countVisibleBefore` or touching its clamping, starting values or early exit. Those belong to the documented contract in its comment, where an unreached position counts the whole list. The override parameter names don't affect how Java matches the methods, so the listener contracts are untouched. The sibling activities get the same treatment: DarkThemeDetailsActivity, WebViewActivity and the others pick up matching names, such as `msg` in `onAdFailed`. A new test isn't really needed. The existing behaviour of `countVisibleBefore` across mixed ad and non-ad lists should come out identical, and a compile check covers the rest.